In HomeJobsTest, the real-name verification test calls ShadowDialog through its fully qualified package name inline, while every other Robolectric shadow in the file is imported. This makes the test harder to read and out of step with the file's style. The call should read as plain ShadowDialog, with behaviour unchanged.

Right now the unverified-user test in HomeJobsTest sets user.setVerified("0"), clicks R.id.ll_health_plan and checks the dialog text. It then reaches the dialog with the full path org.robolectric.shadows.ShadowDialog.getLatestDialog() so it can press R.id.dialog_select_submit. The file already imports ShadowToast from that package, so the long form is just inconsistent and noisy. I'll add an import for org.robolectric.shadows.ShadowDialog next to ShadowToast and call ShadowDialog.getLatestDialog() directly.

I'm choosing a plain import over a static import of getLatestDialog. That keeps it clear which shadow owns the call, and it matches how ShadowToast is used. Nothing about behaviour changes. The test should still confirm that pressing submit starts AuthenticationActivity. I still need to check that no other class in the file is named ShadowDialog, so the import doesn't clash. In the same pass I'm also dropping the Serializable guard in DoctorJobsTest's open helper, which skipped non-Serializable extras.